When the balance sheet filter screen restores its saved state, the account depth spinner often jumps back to the first entry instead of showing the depth the user picked. The restored selection should match the saved depth, so users do not lose their choice.

Right now, when restoring from the saved state, the code unwraps the BalanceSheetFilter, reads getAccountDepth(), and passes Integer.parseInt(depth) to setSelection on spBalancesheetFilterFilterbyaccountdepth. If parsing throws NumberFormatException, the catch falls back to the first entry. But the depth is stored as the lowercased spinner label, not as a position. Any label that is not a number fails the parse, so the selection resets to the first entry. A numeric label that parses can point to the wrong position, because the number is read as an index.

I'll first loop over the spinner items and compare each item's toString().toLowerCase() to depth. On a match I select that position and return, skipping null items. Only if nothing matches does the existing index parse and its fallback run, so older numeric values still work. A null depth never matches and still ends up on the first entry. A test should restore a filter with a stored label and check that the matching entry is selected, and that an unknown or null depth still falls back.